The skip check in SpeakFrameContent's composable body goes through the unclear helper xyz.obvinex.sayit.R. That hides the intent and differs from the other composables being moved to readable Compose calls. It should ask the composer directly whether to run or skip, with the same outcome.

Right now the body of SpeakFrameContent decides whether to emit its content by calling xyz.obvinex.sayit.R with dirty & 1 first and (dirty & 19) != 18 second. When that returns false, composer.U() runs instead. The name says nothing about what it does. Other files, such as QzIcons, are switching the same pattern to composer.shouldExecute, which takes the "parameters changed" boolean first and the force bit second. So I use that call here too, keeping both expressions exactly as they are and only swapping their order. Anything else would risk changing the skip semantics.

The comment above still holds. Dirty 18 gives (18 & 19) == 18, so the boolean is false, and dirty 2 gives true. The masks 19 and 18 stay the same. The else branch that calls composer.U() probably ought to become the readable skip call later, so I leave a note to check it. A test should cover both cases: unchanged inputs with dirty 18 skip, and dirty 2 composes, whatever expanded is set to.